When the MIDlet is destroyed by any route other than the game's own exit menu or the exit state (for example, the system or the user ending the app), the canvas game loops keep running. Every way of destroying the app should stop the game loops.

Right now `cnv` sets its private `loop` flag to true in only two places, the exit menu option (case 2) and state 13, and then it calls `Mum.destroyApp(true)`. Any other caller of `destroyApp` leaves `loop` false, so the game loops probably keep running after the MIDlet is gone. Adding `loop=true` at more call sites would leave the same gap. The better fix is to have `IronMan2.destroyApp` set `c.loop=true` itself, guarded with `c!=null` in case the canvas was never created. That means `loop` has to become package-visible. The two canvas call sites then reduce to a plain `destroyApp` call.

The `Phone` test helper reads `cnv` fields by reflection. I'm narrowing its `get` to look up fields on `cnv.class` for `IronMan2.c` and dropping the generic overload. A test should call `destroyApp` directly, then check that `loop` reads true, and check that a null canvas doesn't throw.